Test helpers across the GUI test suites repeat the same boilerplate wherever they click a menu item or fire an action without waiting. They wrap an EDT call inside a background task and rethrow checked exceptions. Each test class also starts the dialog watchdog on its own. This should live in shared test support, so the fixtures stay short and consistent.

In DwdData, clicking a menu item while a modal dialog may open is done with Gui.async wrapping a try/catch around Gui.onEdt(item::doClick), and the exception is rethrown as a RuntimeException. The same block appears in ExportFixture.clickAsync, in EuDerogationExportTest, several times in NavGui, and in Nav, where it uses SwingUtilities.invokeAndWait directly. The fix is a single helper in testsupport.Gui that does this and returns the Future. I'll call it onEdtAsync, and every copy becomes one call to it. Callers still get a Future they can wait on with f.get, and errors still surface through it.

The static block in DwdData that calls DialogWatchdog.start() is also one of several per-class copies, along with ExportFixture, Nav and the @After closeAll in EuDerogationExportTest. I'm dropping them here. That only works if the watchdog is started centrally, probably from TestEnv or the suite setup, and I still need to check that. A test should confirm that an exception thrown on the EDT comes back through the returned Future and is not swallowed.